In the resume education screen, a user who picks a UG university and then clears it with "clear all" (confirming the dialog) and submits still sees a university handed back. Clearing should leave the UG university field empty, so stale picks don't get saved to the resume.

The flow runs from ResumeBankActivity into ResumeEducationActivity, then through ln_ug_university into ResumeUniversityActivity. There the user selects row 1, taps tv_clear_all, confirms the AlertDialog with its positive button, and submits from the menu. Once the result is handed back, tv_ug_university on the education screen should read an empty string. The only change here is a test, so it pins down the expected behaviour. The symptom suggests the university picker probably clears its visible selection but still returns the previously picked value, or the education screen falls back to a cached one. I still need to check which side keeps the stale value before touching code.

The test drives everything through real clicks and the existing helpers: launch, picker, clickRow, settle, handBack and text. It calls settle after the dialog confirmation so any posted work finishes before submit. The assertion checks for an empty string, not for the absence of the view, so an empty result is what callers must get.